In CalendarCard, two variables are still named with the generic `str`: the formatted cell date in the day-lookup loop, and the parameter of `setSubTitle`. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

The lookup loop walks the cells and checks each one that is non-null and has a date. For those it formats `cell.getDate().getTimeInMillis() / 1000` as a seconds string with the "yyyy-MM-dd" pattern. It keeps the result in `str` and compares it with `dateInMonth`, returning the index on a match. `setSubTitle(String str)` puts its argument into `subTitleView` when that view is not null. Neither name says what the value holds, so I am renaming them to `cellDate` and `subTitle`. I am only renaming. The millisecond-to-second division, the format pattern, the null guards and the comparison direction all stay as they are.

Both names are local: one is a local variable and the other is a method parameter. Java callers pass arguments by position, so nothing outside these spots has to change, and the public signature of `setSubTitle` is unchanged. I still need to check that no other variable in those scopes already uses either new name. No new test is needed. Existing tests of the date-index lookup and the subtitle text should pass without any change.